Downloading from the in-app web view fails, or ends up with no usable file name, when the URL ends in "/" or has no path. Such downloads should still save to the Downloads folder under a sensible name. Data-bound views in this screen should also follow the fragment view's lifecycle.

Right now the download handler builds a DownloadManager.Request and passes uri.lastPathSegment straight to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. The existing comment already admits that segment is null for URLs ending in "/" or with no path, so those downloads get no file name. I'll fall back to URLUtil.guessFileName(downloadUrl, null, null) only when the segment is null, so every URL that works today keeps its name. I'm passing nulls because the content disposition and mime type probably aren't in scope here. Guessing a name every time would also handle those headers, but it would rename files that are already fine. The comment should say that the fallback exists.

Separately, the binding is created in onCreateView but never given a lifecycle owner, so LiveData-backed bindings probably don't update. I'll call setLifecycleOwner(viewLifecycleOwner) before returning the root. I'm using viewLifecycleOwner rather than the fragment itself so observers go away when the view is destroyed. A test should check that a trailing-slash URL gets a non-null guessed name and that a normal URL keeps its last path segment.